When the main screen comes back (pause then resume), the Yandex banner gets requested again even if it is still loaded, which spends a needless ad request. Only a banner that actually needs it should be requested again. Failed loads must still rotate to the next unit and show once fill returns.

In `YandexBannerAd`, the rebind path calls `rebindScreen(screen)` and then reloads with empty keywords whenever `wasLoaded` is true. It does this whether or not the banner is still loaded afterwards, so an ordinary resume triggers a fresh load. I'll make the condition also require `!isLoaded`. That keeps the reload the comment describes for a rebind that leaves the banner empty, and stops re-requesting one that is still loaded. I'm keeping the rebind itself and only narrowing when the reload fires.

The test `failedBannerLoadsRotateToTheNextUnit` currently relies on exactly that resume reload: it loads a banner, turns on `NoFill`, and pauses and resumes to force a failing load. After the fix a loaded banner probably won't reload on resume, so the failure has to come from the first load instead. I'll set `NoFill` failing before `start()`, accept policies, and idle. Then I assert there is no banner, clear the failure, `idle(1500)`, and assert a banner appears. The `assertNotSame` comparison goes away, since there's no earlier banner to compare against.